The sign-up account-creation callback and its sibling callbacks publish results through a live-data holder whose type and publish method have unclear short names (`c0_2` and `k`). Anyone reading or changing these handlers has to guess what they do. The callbacks should use the standard, readable LiveData type and publish method, with no change in behaviour. Observers must still receive the same `Event2`-wrapped `ErrorState` for success, empty payload and error.

Right now `AccountCreatedCallback` reads `authViewModel.loadingLiveData3` as a `c0_2` and calls `k(...)` on it in three places. A non-null `AuthPayload` sends an `ErrorState` with `succeeded` true. A null payload sends `succeeded` false with no error. The error branch logs the message and sends `succeeded` false with the `Throwable`. The holder is declared in `androidx.lifecycle`, and every value goes out through `k` from an Rx consumer, so it is probably the mutable LiveData posting path. I want the names to say that: the `MutableLiveData` type and `postValue`. `setValue` is the other method the type suggests, but it has to run on the main thread, and these consumers may run on any scheduler. `postValue` keeps the thread-agnostic posting I believe `k` already does, and I will confirm that before relying on it.

This only renames types and calls. The branching, the `checkParameterNotNull` guards and the logging stay exactly as they are. The rename has to reach every user of the old names, or the build breaks. That means the view-model fields such as `loadingLiveData3`, `resultLiveData`, `sessionState`, `errorState` and the payment live-data fields, plus the other callbacks like `PasswordUpdateCallback`, `ChargingActionHandler` and `PaymentCallback2`. I still need to check where `c0_2` itself is defined. A test should pin down that each branch delivers one event with the expected `succeeded` and `error` fields once the looper runs.